The class that holds the app's shared state is named `im`, and its members have single-letter names like `i()`, `m()`, `a(...)`, `u`, `h`, `j` and `f`. This state covers the main-thread handler, the application, the device, group and mesh maps, the open-activity registry and the launch state. Callers such as the info-change screen can't be read without looking up the class. The comments have to explain that `im.i().m()` is the launch state, and one even has to separate `im` the class from a local `InputMethodManager` with the same name. Please give the class and its members descriptive names so every caller reads clearly. Behaviour must stay exactly the same.

In InfoChangeActivity, onCreate calls restart(). If `im.i().m()` equals -1, restart() launches LauncherActivity from the application context with FLAG_ACTIVITY_NEW_TASK. onCreate also registers the activity through `im.a(this, simpleName)`, and onDestroy drops it through the overload `im.a(simpleName)`. Because both operations are named `a`, they can only be told apart by their argument lists. The class name `im` also clashes in meaning with the `InputMethodManager im` local in hideSoftInput, and a comment exists only to clear that up. None of this is a functional bug. The problem is that the names carry no meaning, so every caller needs explanatory comments.

I'll rename the class to MeshLampManager. The accessor becomes getInstance(), m() becomes getLaunchState(), and the two `a` overloads become addActivity and removeActivity. Splitting the overloads into two names makes register and unregister easy to see. The static fields get names that match their doc comments: activities, lampMap, groupMap, meshMap, mainApplication, mainHandler, and so on. I'm doing a straight rename rather than adding wrappers around the old names, because leaving the old names alive would keep the unclear API around. Every call site still needs updating: MainActivity, BaseActivity and the rest. The comments that mention `im.i().m()`, `im.u` or `im.a` have to change too, or they will point to names that no longer exist. I'll keep the hideSoftInput note but make it refer to MeshLampManager. The local variable in that method can keep the name `im`.

The behaviour has to stay the same in every respect. The -1 check, the simple-name key used on both register and unregister, and the singleton's lazy synchronized creation must all be unchanged. A test should confirm that addActivity followed by removeActivity under the same simple name leaves `activities` without that key. It should also confirm that getLaunchState() returns -1 on a fresh instance, so restart() still triggers.